When a list or other collection goes through the API's value-to-JSON conversion, it is sent as a single string built from its toString output instead of a JSON array. Callers that pass lists (for example, IDs or tags) need them to reach the server as real arrays, each element converted properly.

Today the toJsonElement conversion in TalnomexApi handles String, Number and Boolean directly, and everything else falls into the else branch, which wraps value.toString() in a JsonPrimitive. A List therefore turns into something like a bracketed string, which the server probably rejects or misreads. Whatever comes before String in the when still needs a check, but nothing I can see catches collections.

I will add a branch for Iterable<*> ahead of the else fallback and build a JsonArray by mapping each element back through toJsonElement. Recursing means nested lists and mixed element types reuse the same rules, and null elements should follow whatever null handling the function already has. Matching Iterable rather than List also covers sets. Arrays and Maps still hit the fallback; I leave them alone for now. I need to import JsonArray. A test should check that a list of strings and numbers becomes a JsonArray with correctly typed primitives, and that nested lists nest properly.